The activity reports an unset late-initialized `binding` through an in-project helper class, `KotlinIntrinsics`. Other classes use differently named methods on that helper for the same failure. The codebase should report these failures through the standard Kotlin runtime intrinsics, with consistent naming and behavior everywhere.

In `NoInternetActivity.onCreate`, the code reads `this.binding` and, if it is null, calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`. It then assigns null and goes on to dereference `binding.actionButton`. The helper lives in the `intrinsics` package. Its method names are not consistent across the project: other classes call `throwUninitialized` or `throwUninitializedProperty` for the same situation. Moving to `kotlin.jvm.internal.Intrinsics` gives every site one name with standard behavior, and that class should throw `UninitializedPropertyAccessException` so the later dereference is never reached.

Here I swap the import and change the one call. The change is mechanical, but it has to land in every class that uses the helper: `TaskRunnable`, `ItemClickListener`, `FeedbackActivity`, and probably others. Only after that can the old helper be removed. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that reaching this path with `binding` unset throws `UninitializedPropertyAccessException` with the property name "binding" in the message.